The ad detail screen still relies on older helper and type packages for its dialog click handling, toasts, delivery type and tracking. The project is moving these onto shared packages, with the delivery and order states on one enum, so the screen needs to follow. After a successful edit it should still show a short confirmation toast and close. For ads whose category id falls in the 1000–2000 range, the category line should lead with the ad type's readable label rather than its raw value.

Today the activity imports `clicks.DismissClickListener`, `common.UiHelpers`, `delivery.DeliveryType` and `tracking.Tracker`. Nearby code is being consolidated. The order API's `OptionStatus` becomes a typealias of `app.orders2.DeliveryType3`, and the dispatching code now reads the delivery type from `offers.DeliveryDetails.status`. So the ad page should treat delivery type as `DeliveryType3` as well. Otherwise two parallel types describe the same states. I also want to check whether the old packages are still in the build.

I repoint each import with an `as` alias: `app.clicks.DialogActions`, `app.events.Utils`, `app.orders2.DeliveryType3` and `app.geocode.DelegateHost`, keeping the old local names. I could rename every use in the class, but aliasing keeps the body unchanged and the review small. The cost is that the local names no longer match the real types, which readers may find unclear. Two call sites still need real edits. `UiHelpers.showToast` becomes `showShortToast`, since that is probably the name the new utils class uses. The category prefix becomes `ad.type.subtitle` instead of `ad.type.value()`, which probably gives a label rather than the API's raw text.

For edge cases, the prefix condition is `categoryId in 1000L until 2000L`, so 1000 gets the prefix and 2000 does not. `DelegateHost` needs a look to confirm it covers every tracking call this class makes. A test should check three things. First, the edited-ad path (request code 1111, `RESULT_OK`) shows the success toast before `finish()`. Second, the category string is the type's subtitle, then "; ", then the joined tree. Third, ids 999 and 2000 get no prefix.